The scan-state callbacks in the bind screen (and in the other screens and the service that listen to the scanner) switch on bare numbers like 2002, 2005, 2007 and 2009. Readers have to rely on trailing comments to know what each value means, and the comments don't always agree with each other. I want every listener to refer to the scanner's own named states, so the code reads clearly and can't drift from the library. Behaviour must not change.

Right now the scan-state listener in this activity switches on integer literals. 2002 sets isScanning, 2003 and 2004 only log, 2005 posts SCANNER_MSG_GPS_DISABLE, 2006 goes to connectStateHandle(3), 2007 posts SCAN_TIMEOUT through the handler, and 2009 handles the system-bond case on the UI thread. The same literals are repeated in BindActivity, MainActivity, BluetoothLoaderService, DfuActivity, PixartOtaActivity and DeviceActivity, most with their own comment. Those comments don't all agree. One calls 2006 a scan timeout, while the log text next to it calls it SCANNER_STATE_CONNECT_FAIL. That disagreement is exactly what named constants prevent. BtScanner is the class that emits these codes, so I will use its constants for each value rather than defining a local copy that could go stale.

The mapping has to be exact: 2002 is SCANNER_STATE_SCANNING, 2003 is ERROR_NOT_INIT, 2004 is ERROR_ADAPTER_DISABLE, 2005 is ERROR_GPS_DISABLE, 2006 is CONNECT_FAIL, 2007 is TIME_OUT, and 2009 is DEVICE_SYSTEM_BOND. I still need to confirm that BtScanner declares these as static final ints with those values. Java case labels need compile-time constants, and a wrong value would silently send a state down the wrong branch. The handler message codes (SCAN_TIMEOUT, SCANNER_MSG_GPS_DISABLE) are a separate number space, so I leave them alone. Every branch body stays as it is, so behaviour is unchanged. A quick test should feed each raw code into each listener and check that the same branch runs as before, with 2002 still setting isScanning and 2007 still producing SCAN_TIMEOUT.